A percentage discount on a large receipt amount comes out wrong. For 12345.67 CZK less 15 %, the discount 1851.8505 gets cut to 1851.9. The discounted amount, the final amount and the VAT gross then drift from the true 10493.8195. Discounts should keep every digit, whatever the amount.

With a card payment and VAT on, VATCashReceiptCalculator takes the basket total, applies the request's discount and builds the discounted amount, the final amount and the VAT records from the result. For small prices this looks right. For a 12345.67 item at 15 %, the discount 1851.8505 turns into 1851.9, which suggests it is rounded to a fixed number of significant digits rather than to a scale. Probably a MathContext with limited precision sits in the percentage step. That works while the discount has few digits, but it quietly loses cents, and beyond, once the amount grows.

I will compute the discount exactly, or round it only to a decimal scale, and not cap it by significant digits. Moving the rounding further down would still leave the value wrong. Other places that apply the same kind of percentage still need a look. A test should check that the discounted amount, the final amount and the first VAT record's gross amount all equal 10493.8195, so the figures stay consistent all the way to VAT.